The contact-us favorite pharmacy screen misbehaves in two visible ways. When the user has no favorite pharmacies, the empty-state view stays hidden and the list is simply blank. When pharmacies are present, the empty-state view shows on top of or alongside them. Separately, tapping the "find pharmacy" button should take the user to the find-pharmacy screen, but the click handler does not reliably trigger that navigation. The screen also refers to its view binding under a name that does not match the layout's generated binding class. All of this should be fixed so the screen shows the right state and the button works.

In the list setup, the fragment sets `binding.emptyState.visibility` to `View.GONE` when `pharmacies.isEmpty()` and to `View.VISIBLE` otherwise. That is backwards. An empty list should show the empty state, and a populated list should hide it. Swapping the two branches is enough. I don't need a separate observer or a second check, because this method already rebuilds the adapter from the same `pharmacies` list. The edge case that matters is the empty list, and it should now produce `VISIBLE`.

The find-pharmacy click gets a nullable nav controller from `getNavController(R.id.navigation_contact_us_favorite)` and then calls a method named `H` on it. That name is unclear and doesn't read as the NavController navigation call. I'll replace it with `navigate(R.id.action_find_pharmacy)` and keep the safe-call, so a missing controller still leaves the click doing nothing. The action id probably still needs a look in the nav graph to confirm it exists and starts from this destination.

The binding is typed and inflated as `ContactUsFavoriteBinding`. The layout's generated class is `FragmentContactUsFavoriteBinding`, which suggests the layout file is named with the usual `fragment_` prefix. I'll update the import, the `lateinit` field type and the `inflate(inflater)` call together. I should check that the layout file name actually yields that class, and that nothing else in the project imports the old name. Tests should cover three things: the empty state is visible with zero pharmacies and gone with at least one, and clicking `findPharmacyButton` navigates to the `action_find_pharmacy` destination.